Several calls in the dialog code pass bare numeric literals where Android framework constants exist. Examples are the toast duration in the market-not-found fallback and the dialog layout sizes. Readers have to decode what 0, -1 and -2 mean. These should read as named constants, with behaviour unchanged.

In DownloadPromptDialog's click handler, when startActivity for the market intent throws, the code shows a TastyToast with the message "ANDROID MARKET APP NOT FOUND". It passes 0 as the duration and 4 as the type. The 0 is Toast.LENGTH_SHORT, so I replace it with that constant, which needs the android.widget.Toast import. The 4 is a TastyToast type code. I leave it alone unless I confirm which named constant that library exposes for it. Guessing could change the toast's look.

The same cleanup belongs in the other dialogs that call dialog.layoutParams with -1 and -2. Those become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In SortOptionsDialog I also rename the cryptic mD parameter to dialog. Each of these values is identical to the literal it replaces, so nothing at runtime should differ. There is no real behaviour to test, and a successful build plus opening each dialog once is enough.